After moving the mod to the newer Minecraft/Forge version, AlumiBlock and the other waterloggable blocks no longer build. The fluid state type they import, return and accept has a new name in the game API. Three Block methods they override also no longer exist to be overridden: the one whose comment speaks of redstone comparator connection, the enderman-carry check and the entity-spawn check. Each class needs to compile against the new API again. Placement in water, reporting still water when waterlogged and accepting fluid must all keep working as before.

Today AlumiBlock imports net.minecraft.fluid.IFluidState. It uses that type in three places: the placement method reads the fluid at the clicked position, func_204507_t returns still water when WATERLOGGED is set, and func_204509_a takes a fluid state and passes it on to IWaterLoggable. In the new API the type is called FluidState, in the same package. So the fix here is a straight rename of the import, the local variable's type, the return type and the parameter type. The logic stays as it is. The placement still sets WATERLOGGED only when the fluid is Fluids.field_204546_a, and the override still delegates to IWaterLoggable.super.

The three overrides at the bottom of the class carry @Override. The Block methods behind them (func_229869_c_, func_220081_d, func_220067_a) are gone from the class hierarchy, so the annotation alone turns them into compile errors. I could drop the annotations and keep the methods. They would then be dead code that nothing calls, which only hides the problem. Removing them is the honest fix, and it matches what I'm doing in BambooStairs, DressingTable, BaseFood_Stage5Water and Kit_Duct.

The edge case I care about is AlumiBlock's func_229869_c_. Unlike the others, it did not just return false: it returned true only when TYPE is AlumiType.DOUBLE. The other two returned false unconditionally. Once these overrides are gone, that behaviour no longer comes from this class. The new API probably expresses these flags through the block's construction properties instead. Where the block is registered still needs a look, to decide whether the DOUBLE-only rule and the "no spawning, not carryable" answers should be carried over there. Imports such as EntityType and IBlockReader may be left unused in this class. That is harmless, but worth tidying.

Other files in the project change alongside this one. DressingTable also needs the renamed player harvest check, and Kit_Duct drops the IProperty import. Any remaining IFluidState references elsewhere must be renamed too, or the build still fails. A test should place the block into a still water source and confirm WATERLOGGED is true. It should also confirm that placement into flowing water leaves WATERLOGGED false, and that a waterlogged state reports a non-falling water fluid state.